Several click handlers and coroutines, including the first-run dialog listener, read static fields such as XPlanForHyper.instance, ShellExecutor.init or ShellExecutor.debug into locals that nothing uses. This noise hides what each branch does. Drop these reads without changing any dialog or shell behaviour.

In FirstRunDialogListener's onClick, each branch of the switch on kind starts by copying a static into a local that is never used. Cases 0 and 1 copy XPlanForHyper.instance, and the default branch copies ShellExecutor.init. The real work comes after these reads. Case 0 writes the flag before it starts the video viewer. Case 1 stores false under "if_first_time" and dismisses. The default branch builds the shell commands, beginning with "pm clear com.miui.powerkeeper". The same kind of dead read appears in the other handlers and coroutines I am cleaning up, so I am handling them all together.

The one risk is that reading a static field can trigger class initialization. XPlanForHyper must already be loaded, because this.activity is an instance of it. The default branch still reaches ShellExecutor afterwards, so any initialization probably happens only slightly later; I should confirm its static init has no ordering side effects. A test should check that each branch still writes the preference, dismisses or launches in the same order.